In the survey message screen, tapping a survey item sends the questionnaire request, and the survey address comes back through a callback named onQuestionnaireFailed, which then opens it in the browser. The names say the opposite of what happens, so the flow is easy to misread. The callbacks should be named for what they actually do.

Right now the click handler on a survey item fills a QuestionnaireBody with the hospital code, survey URL and medicine card. It then calls onQuestionnaireSubmitted, which forwards to PatientPresenter.submitQuestionnaire. When the presenter's data loads, it delivers the string to onQuestionnaireFailed, and that hands it to NavigationUtils.openBrowser. So the "failed" callback is the success path, and "submitted" is really the outgoing request for a URL.

The same mismatch runs through HomeContract's other views and the presenter, so I'm renaming the whole chain together rather than patching this activity alone. The view methods become requestQuestionnaireUrl and showQuestionnaireUrl, and the presenter method becomes fetchQuestionnaireUrl. The QuestionnaireView interface and the presenter change in step with this activity, so the overrides still match. Behaviour stays the same: the same body goes out and the result still opens in the browser. I'd still check any other implementers of QuestionnaireView. A test should confirm that a loaded URL reaches showQuestionnaireUrl and opens the browser.